The view binding classes refer to view ids through `R.Id` instead of `R.id`. The generated resource class exposes ids under `R.id`, so these bindings probably fail to compile, and the fragment screens that depend on them cannot be built. The bindings should reference ids correctly.

Right now the watch push message binding's `bind` method assigns `id = R.Id.recyclerView`, `R.Id.switch_all` and `R.Id.toolbar` before each `ViewBindings.findChildViewById` call. Android resource ids live in the nested class `id`, lowercase, so `R.Id` probably doesn't resolve and the file won't compile. The same capitalised reference appears in several other binding classes: language, home add device, friends, measure record and measure result. It likely shows up in more beyond those too.

The fix is to change each `R.Id` to `R.id` and leave everything else as it is. The `missingId` labeled block, the lookup order, the null checks with `break missingId`, and the id values keep their current behaviour. I'm not adding an `Id` alias or a compatibility class, because that would only hide the mistake. I still need to search the whole project for any other `R.Id` references. The main check is that the module compiles. After that, a test inflating this layout should confirm that `bind` succeeds and that a missing toolbar reports `toolbar`.